The self-drive car detail screen misbehaves when its inputs are incomplete. If the third tab passes on a pick-up time but no return time, tapping 立即预订 does not ask for the return time. If the car no longer exists on the server, the screen can fail on its empty data, and 立即预订 still tries to price the order. Changing the pick-up day also keeps the old return time even though its label is cleared. In each of these cases the user should get the right prompt or nothing should happen, and tests should pin that behaviour down.

In DetailZiActivity, time_start and time_end start out unset. The 立即预订 handler only prompts with "请选择上车时间" or "请选择下车时间" when the value equals "----". When tab 3 opens the detail with a start but no end, time_end is probably still null, so it passes the check and pricing runs with no return time. The fix is to make "----" the starting value of both fields, so the existing checks cover the case where nothing was picked. That is simpler than adding null checks beside every "----" test. The same gap appears when the user picks a new start: the comment there says only the return label is reset. I want the return time itself reset to "----" as well, so the old end cannot slip through with the new start.

The final branch calls calculatePrice_Zijia with model.getAid(), so it assumes the car loaded. For a car the server does not have, the toast is "车辆不存在", and that branch should do nothing. Guarding it with model != null handles this. updateUi has two fragile spots. The mTipMoney2 line parses the day price with Double.parseDouble, which fails on an empty value. The fuel line joins two possibly null strings before its emptiness check, so nulls would show up as text. I give the second price the same "--" fallback the first one has, and I treat a missing fuel field as empty.

For tests, one case opens tab 3, picks only a start, taps a car, fills both shops and taps tozu. It expects the toast "请选择下车时间". A second case starts the detail directly with id "999". It waits for "车辆不存在" and checks that a calendar cell carries no "￥". It then picks days and shops, and asserts that no activity starts. In the existing Monday test, tapping tozu right after re-picking the start should again ask for the return time. The second case needs assertFalse imported.